When the proxy hits an error on an HTTP/2 stream, the client just gets the stream reset with INTERNAL_ERROR and nothing explaining why. HTTP/1 socket connections get a readable error response instead. HTTP/2 clients should get the same error answer before the stream ends, so users can see what went wrong.

Right now `Http2ProxySocket.reportError` ignores the message, exception and the `visible` and `log` flags entirely. It only calls `inputStream.resetStream(2, null)`, so the client sees an abrupt stream reset. The socket-based path probably writes an error page through a shared helper. This class already behaves like a socket for each stream and holds an `outputStream`, so the simplest fix is to reuse that helper, `ErrorResponses.writeErrorResponse`, and pass it the event, taskId, message, exception, `outputStream`, `visible` and `log`. Writing an HTTP/2-specific response would duplicate the formatting and the logging policy.

Order matters here. The response has to be written before the reset, because the reset tears down the stream and any later write would probably fail or be dropped. I still keep the reset with code 2 afterwards to close the stream, the same way closing a socket ends the connection. I need to check whether the helper flushes, and whether it throws if the output side is already closed or headers have already gone out. A test should confirm that an error on a stream produces the error response bytes on the stream's output, followed by a reset with INTERNAL_ERROR.